The generated JSON adapter for AssignedStoreSetting, like its sibling adapters for AkrCodes, AkrCode, MenuCategoryList and WrapAnalysisTagGroup, calls short, unclear methods on JsonReader and JsonWriter. It also uses an error helper imported from a package named J6. Nobody can tell what these calls do without guessing, and they do not match Moshi's public API. The adapters should read and write JSON through Moshi's standard calls and raise Moshi's usual null and missing-property errors. That way the code is readable and parsing behaves predictably.

Today `fromJson` calls `reader.g()`, loops on `reader.T()`, and dispatches on `reader.X0(options)`. For the -1 case it calls `z1()` then `A1()`, and it finishes with `reader.I()`. An explicit null inside the loop throws `a_2.w(...)`, and a key that never appeared throws `a_2.n(...)` after the loop. `toJson` calls `g()`, `f0("akrCodes")` and `K()`. The structure is plainly Moshi's generated pattern, so I can map each call by its role. The calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, and `name`. The error helpers become `unexpectedNull` and `missingProperty`.

For the helper, I'll point the import at Moshi's `Util` and alias it as `a_2`. That keeps every call site's receiver unchanged and the edit small. Renaming every reference is cleaner, but the alias keeps this file consistent with the siblings that get the same treatment. `Util` lives in Moshi's internal package, so a future Moshi upgrade probably needs a look.

The part I must not swap is the two errors. `w` sits inside the loop on the explicit-null path, so it maps to `unexpectedNull`. `n` sits after the loop for an absent key, so it maps to `missingProperty`. The -1 branch has to keep skipping the name before the value. The same mapping goes into the other adapters, and probably more files need the same work.

Tests should pin down four cases. A payload with `akrCodes` as a string list parses. An unknown key is skipped without changing the result. `"akrCodes": null` fails with the unexpected-null error. An object without `akrCodes` fails with the missing-property error. Serialising should produce an object whose single `akrCodes` field holds the list.